When a user leaves a voice recording, the voice panel has no defined page to return to. A recording started from the manage list should return to the page listing its kind of target, the way a phrase editor does. A recording started from the menu should return to the menu. Without this, leaving a recording lands the user in the wrong place.

VoiceScreens currently holds small helpers such as readFlag, which unboxes a MutableState's Boolean. It has nothing that maps a recording's target and origin to the screen to go back to. The caller in app.ui.ScreenActionRunner, kind 19, needs that answer. I will add a static helper that takes the TripTarget and a fromManage flag and returns a SceneActionBase. If fromManage is false, it returns PlainAction.Done, which is the menu. Otherwise it checks the target type: AppRef returns Idle, BuiltIn returns Failed, and ScenePhrase returns Paused. This matches where a phrase editor returns.

A target that is null or of an unknown type falls back to Done, even when fromManage is true. That covers recordings whose target is not chosen yet. I use instanceof checks rather than a field on the target because the targets probably share no such field.

Tests should cover each of the three types with fromManage true, any target with fromManage false, and a null target with fromManage true.